The home screen no longer builds against the current design-system, navigation and view-model APIs. It still uses the old tracking view model type, old banner view-model methods, a home-specific navigator local and a home activity launcher. It also calls the availability and network banners with parameters they no longer accept, and reads theme sizes from a property that has been renamed to dimens. I want the screen to compile and behave as before against the current APIs: the availability banner lets the user toggle availability and leave wrap-up time, and the offline banner's tap reaches the home view model.

Right now the home screen content gets a TrackingViewModel from the home view-model store owner. On ON_CREATE it calls bannerViewModel.onCreate(), and it collects getBannerStateFlow(). It reads LocalHomeNavigator, and it holds LocalHomeActivityLauncher and a captured context2 so the banner's connect-now and notification-setting clicks can open activities. AvailabilityBanner gets viewState plus four callbacks. The dismissal callback forwards trackingViewModel into bannerViewModel.onBannerDismissed. NetworkConnectivityBanner gets onTryAgainClicked. The tooltip and menu icons use AppTheme.sizes. Around it the APIs have moved on. NetworkConnectivityBanner now takes a single onActionClick with a remembered no-op default. The tracking type is SectionViewModel. The banner view model exposes fetchActionBannerStatusOnViewCreated() and a bannerStateFlow property. Theme spacing and icon sizes live under dimens. So this file is the one that no longer lines up.

The banner is the part that needs real thought. The new AvailabilityBanner is driven by bannerState and two actions, toggleAvailability and exitWrapUpTime. It no longer has click, dismiss, connect-now and notification-setting callbacks. The two activity-launching paths go away with it. That means LocalHomeActivityLauncher and context2 have no purpose left, and I drop them along with the import of the launcher local. I plan to supply the actions as small wrappers, ToggleAvailabilityAction(bannerViewModel) and ExitWrapUpTimeAction(bannerViewModel, trackingViewModel), and to tap the network banner through NetworkBannerAction(viewModel). The settings screen does something similar with AvailabilityCollector for its sheet results. I could use inline lambdas or method references like the old bannerViewModel::onBannerClicked. I prefer named action objects for a few reasons: the pattern matches what the neighbouring code already does, it keeps the composable body free of per-recomposition lambdas that capture view models, and it gives the tracking hand-off one obvious home. That hand-off, where the section view model travels with the exit-wrap-up action, is what replaces the old dismissal path. Whether these wrappers need to be written or already exist is something I still need to check.

The navigator swaps from LocalHomeNavigator to LocalNavigator. The LaunchedEffect stays keyed on navigator, so a new navigator instance still restarts the handler. I need to confirm that LocalNavigator is imported and resolves to the same Voyager-style navigator that the effect expects. BottomNavigationBar's parameter type changes to SectionViewModel so it matches the instance created above. Its callers in the project probably pass that same instance and need a look.

Some things stay as they are. The network banner still appears only when networkBanner is NetworkState.Offline and viewState is null, so at most one banner shows. The viewModel.start() call and the ON_CREATE effect placement don't change. Only the method called inside the ON_CREATE effect changes, and it still runs per lifecycle ON_CREATE, not per recomposition. The Tooltip composable gets @OptIn(ExperimentalMaterial3Api::class), with the matching import. The anchored tooltip state it relies on is probably experimental in Material 3, and without the opt-in the build warns or fails depending on settings.

One edge case is that the default onActionClick of NetworkConnectivityBanner is a no-op. If I passed nothing, tapping the offline banner would silently do nothing, so I pass the action explicitly. Another is that tabScreen must still be read inside composition, and that stays where it is.

A test should pin down a few things. The availability banner's toggle and exit-wrap-up actions reach the banner view model, and exit-wrap-up also reaches the section view model used for tracking. Tapping the offline banner calls the home view model's network handler. The offline banner is hidden whenever a banner state is present. The banner status fetch happens on ON_CREATE and not again on recomposition.